When the target-teacher screen opens, the district used to filter the query comes from whatever text the district field holds once setup finishes, not from the user's own district. It should start as the user's district, the same value placed in the field, and change only when the user edits that field.

Right now jbInit ends by copying schoolNumS into userSchoolS and then setting userDistrictS from distT.getText(). Later, the query code relies on userDistrictS, which focusLost on distT may also have changed, and it only null-checks and trims it. Reading the field back makes the starting district depend on the field's text, not on the user's district. I would rather assign userDistrictS directly from the user's district at the point where jbInit fills distT, so the value and the field come from one source. That assignment sits in another part of jbInit that I still need to confirm or add.

So I drop the read-back at the end of jbInit and keep the userSchoolS line. I also rewrite the comment there and the one above the query so they describe the new order. The focusLost path on distT should still update userDistrictS. A test should open the screen and check that the query's district equals the user's district with no edit. After the user changes distT and focus leaves it, the query should use the new value. A null district should still become an empty string.